The Bankai dance test only checks that the caster ends up somewhere above y 65 after eight ticks. It never checks how fast the caster rises or that the dash carries them along their look. A regression in either movement could go unnoticed, so both should be checked exactly.

Today the test summons a pig at 2.5 64 0.5, casts the third Bankai form, and checks that a second cast is refused while busy. It then steps 8 ticks and only asserts that the player's Y is above 65. After 62 more ticks it checks the pig's health. The Y check passes for almost any upward speed, and the dash is never measured. I want the exact per-tick rise, 64 + 8 × 0.22 after eight ticks. I also want the first dash window, ticks 12 to 23, to move the caster 12 × 0.48 blocks in Z. The caster starts at Z 0.5, facing along positive Z by default. I should confirm these rates against the dance implementation before relying on them.

I keep one reference to the player instead of calling getPlayer repeatedly. The tolerance is 1e-9, because this motion should be deterministic with no physics drift. To reach tick 24 I step 16 after the first 8, and the final step drops from 62 to 46. That keeps the total at 70 ticks, so the pig-health assertion still sees the same end state.